The consult-orders test only covers an unpaid phone consult order: it checks that the order shows up in the list and that its page hides the cancel, pay and delivery controls. Nothing covers the other half of the flow. Once the patient pays, the order should become booked, its page should show that the booking succeeded, and the patient should be able to cancel it from that page and see it marked cancelled. Extend the existing test so this paid-then-cancelled path is exercised, since a regression there would go unnoticed today.

Today the test method logs in as a patient, books a phone consult for slot "1" through bookPhoneConsult, opens TelephoneConsultationActivity, opens the order's PhoneOrderDescActivity, and asserts that bt_phone_cancel_order, btn_pay_confirm and tv_medicine_delivery are not shown. bookPhoneConsult posts to Appoint/createOrder and only records whether the code was "200" in a boolean array, then waits on it. It returns nothing, so the test has no handle on the order that was created.

To carry the order into the paid state I need its business id. The createOrder response data carries a busid, so I change bookPhoneConsult to return a String and pull busid out with JsonUtils.getSinglePara when the code is "200". The wait condition changes from checking a boolean to checking that the value is no longer null. On a non-200 reply I store an empty string rather than leaving it null, so the wait still ends instead of hanging until the timeout, and the later steps fail on an empty busid rather than a stall.

For the payment I go through the app's own Vip/payment endpoint via AppTestSupport.get, with buytype1 ZX and buytype2 ZX_2, couponid 0, and the busid in a URL-encoded JSON extra. That yields an orderid under data.orderinfo, and I tell the fake server, through Standin.current().paid, that this order is paid, asserting it returns true so an unknown order fails loudly. Marking the record paid directly would also be possible, but going through the payment request ties the busid to a payment order the way the app itself does, so the test checks that link too. I need imports for JsonObject, JsonUtils, URLEncoder, assertTrue and Standin.

Then I open a fresh PhoneOrderDescActivity with a copy of the existing order page's intent, since that intent already points at the same order. The page needs a fresh load so it reflects the new state. I wait for "预约成功", click bt_phone_cancel_order, confirm the dialog with "确认", and wait for "已取消". This checks that the booked state reaches the page, that the cancel button works, and that the page refreshes to show the cancelled status after the server accepts the cancel.

Since the test now covers more than the unpaid case, I rename it to phoneOrderIsListedOpenedAndOnceBookedCancelled and widen the class doc comment to mention the booked order being cancelled. The earlier assertions on the unpaid page stay as they are, because they run before payment.